The camera controller does not line up with the rest of the project or with the libraries it depends on. bindSurface and the stored lifecycle owner are typed as CameraDeviceHolder, so callers cannot pass an ordinary AndroidX lifecycle owner such as an activity or fragment. The controller also refers to names for the empty-list singleton, the unmatched-branch exception and the error-code enum that differ from the ones the sibling camera and LUT classes are moving to. Fix the controller so it accepts a standard LifecycleOwner and uses the same shared types as those classes, without changing any camera behaviour.

Today CameraControllerImpl keeps its lifecycle owner in a field typed CameraDeviceHolder. bindSurface takes that type, and the start-up path reads it into a local called cameraDeviceHolder before attaching to the preview view. The facing switch's default branch throws UnexpectedStateException. Every "no lens data" fallback uses EmptyListHolder.INSTANCE. The focus-distance failure is reported through ErrorCode. None of these matches what the neighbouring classes are being moved to. CameraBindingTask and Camera2ControllerImpl now hold an androidx.lifecycle.LifecycleOwner. LutFilesKt throws kotlin.NoWhenBranchMatchedException and returns EmptyList.INSTANCE. The error reports use ErrorCode3.

The cause is type naming, not logic. The controller hands its lifecycle owner to CameraBindingTask, whose constructor now takes a LifecycleOwner, so the field and the bindSurface parameter have to become LifecycleOwner too, or the hand-off will not type-check. Binding use cases to a lifecycle is what a real LifecycleOwner is for, and a purpose-named holder type gives callers nothing.

I could add an adapter that wraps a LifecycleOwner in a CameraDeviceHolder and leave the controller alone. That keeps an extra type that no other class uses any more and makes callers wrap their activity or fragment for no reason. I will change the types directly: import androidx.lifecycle.LifecycleOwner and kotlin.NoWhenBranchMatchedException, and swap EmptyListHolder for EmptyList and ErrorCode for ErrorCode3 wherever they appear. I will leave the local named cameraDeviceHolder as it is, because renaming it is cosmetic. I am also adding a kotlinx.coroutines.flow.MutableStateFlow import. The file probably refers to MutableStateFlow somewhere without importing it, and I need to confirm where.

Behaviour should stay the same. The default branch of the facing switch must still fail loudly for any facing past the third ordinal rather than match an arbitrary lens; only the exception class changes. The empty-list fallbacks feed iterator(), isEmpty() and CameraZoomWorkarounds.mapZoomRatioForward. I need to check that EmptyList.INSTANCE is a real List, so the List and Collection assignments and the raw-ratio-then-standard-ratio fallback in the lens-listing code still compile and act the same when ratios2 or lens is null. The SnapseedError arguments (the code and severity 4) stay the same, with only the enum type changing.

Other code has to follow. The CameraController interface declares bindSurface, so its signature probably needs the LifecycleOwner parameter as well; that needs a look. Every caller of bindSurface has to pass a LifecycleOwner. CameraBindingTask is being updated alongside, switching to ErrorCode3, SnapseedError and EmptyList. Camera2ControllerImpl also implements CameraController and now stores a LifecycleOwner; its bindSurface override probably has to match, which I still need to check. If no references to CameraDeviceHolder, EmptyListHolder, UnexpectedStateException or ErrorCode remain anywhere, those types could go, but I will grep before deleting anything.

A test should pin down four things. bindSurface should accept a plain LifecycleOwner, for example a test lifecycle owner, and reach camera binding once the preview view is attached. An unsupported facing value should raise NoWhenBranchMatchedException. Zoom requests and lens listing with no sensor data should fall back to empty lists without crashing. A CameraAccessException while reading the focus range should report ERROR_CODE_GET_CAMERA_CHARACTERISTICS_FOCUS_DISTANCE_FAILED with severity 4 through the error reporter. Beyond that, the main check is that the module compiles cleanly against the shared types.